The FPS overlay's full panel shows each metric's current value and the average frame rate, but no history of the selected metric. Users want a chart of recent values in the expanded panel, so they can see trends and drops over time rather than a single number.

Today MainOverlay lays out the close, pin and compact buttons, then the metrics in a row when compact or a column otherwise. It ends with the average-FPS line, which appears only when the panel is not compact and FPS is selected. The doc comment says the chart belongs to the chart issue's code and is outside this panel. Nothing in the panel draws history, so the selected metric's past samples are never shown. I'll call a chart composable, OverlayChart, with info, settings and selectedChart, right after the metrics and before the average line. I'll guard it with !compact, because the compact one-line layout has no room for a plot. Passing selectedChart lets the chart follow whichever metric the user taps. I'll update the doc comment to match.

The chart itself lives in its own file and draws through the chart library. This panel only decides when it appears and what it receives. A test should compose OverlayChart on its own, with frame rates fed through the OverlaySampler, and check two things. First, the line's points are spaced evenly across the plot, each at a height proportional to its sample. Second, the start axis puts light labels at 0 and 60 to the left of the plot. The test needs native graphics under Robolectric and has to idle the main looper until the line appears.